Nothing in the repair module tests checks what happens when a push notification about overdue repair orders is opened. A regression there could open the wrong screen, show the wrong title, or list every order instead of only the overdue ones, and nobody would notice. I want a test that signs in, delivers an overdue-orders push payload (method "2001", kind "0", id "overdue"), and confirms that the repair list opens titled "报修逾期列表" and shows only the overdue orders, r1 and r5.

Push payloads are routed through `DrillUtil.handleDrill`, which takes the app and a JSON string with method, kind and id. So the test can call it directly after `signIn("13800000001")` instead of faking a real notification. It then picks up the started `RepairListActivity` with `open(nextStarted())` and waits until rows appear. From there it asserts two things. The toolbar title, read from `R.id.tool_bar_title` under the root view, must be "报修逾期列表". The repair ids from `rids(list)` must be exactly r1 and r5, in that order. Checking the full ordered list, not just "not empty", is what shows the overdue filter is applied and nothing extra slips in. The order ids probably come from the shared fixture data, so I should confirm that only r1 and r5 are overdue there.

While I'm in this file, `tapRow` casts the adapter to `BaseQuickAdapter` and offsets the position by `getHeaderLayoutCount()`. It also builds and dispatches the down and up MotionEvents by hand. That ties the helper to one adapter type and repeats the touch code. I want it to scroll to the given index and find the view there. Then it should hand the row's centre to `tapAt`, which is presumably already available to these tests.

The trade-off is that the index is now treated as an adapter position. The doc comment's "headers not counted" then only holds if the lists it taps have no header views. I need to check that the existing callers of `tapRow` still hit the intended rows. If any of those screens adds a header, the tap would land one row off.